The client screens match key presses against bare integers: 266 and 267 for page up and page down, 268 and 269 for home and end, and 32, 257 and 335 for space, enter and keypad enter. Someone reading the handlers has to look up what each number means, and a typo would compile without complaint. Several local variable and parameter names also say little or mislead, such as a snapshot held in a variable called `jobs`. I want these handlers and names to read clearly, and no key binding or scroll behaviour should change.

In this screen, `m_7933_` checks whether the focused widget (`m_7222_()`) is `rows`. If it is, key codes 266 and 267 move the scroll position through `m_93410_` by the list's visible height, `rows.getBottom() - rows.getTop()`. Code 267 moves it forward and 266 moves it back. Codes 268 and 269 jump to 0 or to `m_93518_()`. The row entry's own handler accepts only 32, 257 and 335 and returns false for every other key. The comments next to these checks are the only thing that says which physical keys the numbers stand for. The same unexplained literals appear in the other screens I'm touching: job details, cohort, history details and the preserved developer screen.

The cause is that magic numbers were used in place of named key constants. LWJGL's `GLFW` class already provides `GLFW_KEY_PAGE_UP`, `GLFW_KEY_PAGE_DOWN`, `GLFW_KEY_HOME`, `GLFW_KEY_END`, `GLFW_KEY_SPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`, with exactly these values. Importing `org.lwjgl.glfw.GLFW` and referring to them directly is the smallest fix. I could define private constants in each screen or in a shared helper, but that would duplicate what the library already names, and a hand-written copy of a value could drift. GLFW constants are also what readers of Minecraft client code expect to see. Because the values are compile-time constants, each comparison, and the sign of each scroll step, stays exactly as it is. In the other screens I keep the existing page-step expressions as they are (`Math.max(12, f_96544_ - 85)`, `f_96544_ - 100`, `Math.max(12, f_96544_ - 150)`). I also update or remove comments that restate the numbers, so they don't mention values that no longer appear in the code.

At the same time I'm renaming locals whose names mislead. In the render path the result of `controller().snapshot()` is a `ConversionController.View` but is called `jobs`, so `snapshot` fits better. Its `busy()` and `message()` calls keep their place in the status priority chain. The confirmation screen's `accepted` runnable is passed to `finishConfirmation` whatever the result is, so `action` describes it better. In the preserved developer screen, `public_` becomes `installHistory` and `selection` becomes `identity`, and in the composition screen `fourth` becomes `buttonWidth`, since it is a fifth of the width minus 32 and not a fourth. All of these are local or parameter names, so nothing outside their scope is affected.

One edge case needs care: the row handler's condition is a conjunction of inequalities. When I swap in the constants, the `&&` of `!=` checks has to stay intact so that every other key still returns false before the disabled-row logic runs. The page, home and end branches must stay gated on focus being `rows` or `lines`, and each must return true, so those keys stay consumed.

A test should pin down that page down increases `m_93517_()` by the visible height and page up decreases it by the same amount, that home sets 0 and end sets `m_93518_()`, that space, enter and keypad enter activate a row while a key such as 65 falls through, and that the status text still picks the snapshot message while the snapshot reports busy.